ResultCallback implements interfaces that don't match what its callers use: consumer.ResultConsumer and an insets-listener interface. It should implement the standard java.util.function.Function and ExoPlayer's ListenerSet.Event, so it plugs straight into the real APIs. It also shouldn't declare a checked IOException that callers of Function can't handle.

Today ResultCallback declares consumer.ResultConsumer and ViewInsetsHelper.InsetsListener from the insets package. Its apply ignores kind, casts owner, file and fileName, and hands the Bitmap to PictureNineActivity.processBitmap. The sibling classes, CuesTabListener, PixelRowCallback, ItemActionListener and MusicFragmentDispatcher, are all moving from these placeholder interfaces to ListenerSet.Event and the real library listeners. This class should follow the same pattern.

I'll implement the raw java.util.function.Function and ListenerSet.Event. I'll swap the imports and drop the ones no longer needed, ViewInsetsHelper and IOException. Function.apply can't throw a checked exception, so the throws IOException clause has to go. I still need to check that processBitmap doesn't throw IOException; if it does, the call won't compile and the exception must be handled inside. I also have to confirm the class provides invoke(Object) for ListenerSet.Event. A test should check that apply returns processBitmap's result for a given bitmap, whatever the value of kind.